The media info permissions card's view model uses accessor names that carry the card's name as a prefix, such as the setup button, setup command, background, dismiss button, title, dismiss command and description. The audio output and forgotten device cards name the same kinds of values in their own ways. This makes the cards inconsistent, so they cannot easily be treated alike or share code. Every card should expose its common parts, like title, description, background, dismiss button and dismiss command, under the same plain getter names. Card behaviour must not change.

The binding for the media info permissions card reads seven LiveData values from its view model. Each one is fetched through a method named after the card: mediaInfoPermissionsSetupButton, mediaInfoPermissionsSetupCommand, mediaInfoPermissionsBackground, mediaInfoPermissionsDismissButton, mediaInfoPermissionsTitleLabel, mediaInfoPermissionsDismissCommand and mediaInfoPermissionsDescriptionLabel. The result is registered in slots 0 through 6 in that order with updateLiveDataRegistration. The audio output binding uses titleLabel, background and dismissButtonClickedCommand for the same ideas. The forgotten device binding uses getTitle, getCommand, getIconButton and similar names. None of these line up.

I want one naming scheme across the cards: getTitleLabel, getDescriptionLabel, getBackground, getDismissButton and getDismissCommand where a card has these parts. Card-specific parts keep a plain getter name, like getSetupButton and getSetupCommand here, getOutputButton for audio output, and getFinishButton for the forgotten device card. Once the names match, a shared card interface or base type is probably the next step, but the renaming has to come first. I considered keeping the old prefixed methods as delegating aliases. I'm rejecting that, because it leaves two names for every value and the inconsistency stays visible to callers. A clean rename is simpler.

In this binding, only the method called on vm changes. The dirty-flag checks stay as they are. The slot index for each LiveData stays the same, so the mapping from slots to fields holds. The null handling also stays: updateLiveDataRegistration is still called when vm is null, so a replaced or cleared view model stops being observed. The local variable names and the "read vm.mediaInfoPermissions...()" comments still use the old wording. That does no harm, but it may read as stale.

The view model classes behind these bindings have to rename their accessors to match, and that still needs a look. Any fragments, tests or other callers that use the old names need updating too. The other bindings change the same way. In the audio output binding for AudioOutputCardBinding2, getDetailLabel, getCardView, getActionButton, getMuteCommand and getMuteButton become getDescriptionLabel, getBackground, getOutputButton, getDismissCommand and getDismissButton. The forgotten device binding needs care because its two text values become getDescriptionLabel1 and getDescriptionLabel2. I must keep each one mapped to the right slot.

A test should bind a view model with distinct values for each of the seven LiveData and check that each view shows the value for its own slot. That catches any accessor paired with the wrong LiveData after renaming. It should also replace the view model, and then set it to null, and check that changes to the old LiveData no longer reach the views.